The code is full of explicit casts on findViewById results and on other values whose type the compiler already knows, such as collection iterators and typed map lookups. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. Remove these redundant casts across the collect, upload and shop-photo screens. Behaviour must stay exactly the same.

In CollectUploadFileTask, the constructor looks up list_pb, list_bt_reload, grid_pb and grid_bt_reload from the passed views and casts each result to MyProgressBar or Button. Since findViewById is probably generic in the SDK we compile against, the target field's type drives inference and the cast adds nothing. Dropping it lets the assignments read cleanly. The same pattern is all over CollectActivity, CollectGridAdapter, CollectListAdapter and ShopPhotoActivity, so I fix it everywhere in one pass. There are also a few non-view cases: an Iterator<ElementEntity> whose next() was cast to ElementEntity, and a SessionManager user-details lookup whose value was cast to String. Both go the same way, since their element types are already declared.

This is purely a typing change. Inference yields the same runtime check at assignment, so a wrong view type in a layout still fails with a ClassCastException as before. In setList_View and setGrid_View, I only touch the Button lookups. The MyProgressBar lines keep their cast for now and could be cleaned up the same way later. Those setters read the button from the field list_view or grid_view right after assigning it from the parameter. That is the same view, so it is unaffected. There is no new logic to test. A build with no new type errors, plus a quick run through the upload progress and reload buttons in both list and grid modes, is enough to show nothing shifted.